The layout recomposition lambda in settings refers to its base class, function interface, Unit, composer and flag helper through unclear short package names. These should be the standard Kotlin and Compose runtime types, so the class reads clearly and matches the other screen composables. Behaviour must stay the same.

Today `LayoutComposable` extends `F7.Lambda`, implements `E7.Function2`, casts its first argument to `S.p_2`, and computes the flags with `S.d_2.V(this.mask | 1)` before calling `UiHelpers.VerticalSpacer` with `width`, `height`, the composer, that value and `flags`. It then returns `r7.Unit.INSTANCE`. None of those package names says what the type is. Related composables, such as the pictures and search ones, are being moved to `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Lambda`, `kotlin.Unit`, `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`. I am making the same mapping here so the project stays consistent. The class already overrides `invoke`, so only the imports, the composer cast and the flag call change.

The logic must not change. Bit 0 is still forced onto `mask`, the incoming int is still read and ignored, and `flags` still passes through untouched. The inline comment still names `S.d_2.V`, which probably deserves a tidy-up. A test should check that invoking the lambda calls `VerticalSpacer` with `mask | 1` after the flag update and with unchanged `flags`, and that it returns `Unit.INSTANCE`.